Some identifiers in the game canvas class are hard to read and make the code harder to follow. The repaint timer field is a single letter. The grid-drawing code assigns a loop value inside an `if` condition. `canSwap` returns a throwaway local. The touch handler keeps the adjacency check in a variable called `b` and compares it to `true`. I want these spots rewritten with descriptive names and plain expressions so the next person reading the rendering and selection logic can follow it quickly. Game behaviour and output must stay exactly the same.

The canvas keeps a `Timer` in a field named `t`. It is created lazily and schedules `RefreshTask` every 100 ms, and the countdown in `paint` depends on that period. When drawing each grid cell, `oCount` is first set to -1 and then assigned from `grid[row][col]` inside the `if` that checks it against `objectImages.length`. That assign-in-condition style is easy to misread. `canSwap` puts `true` into a local `exp` and returns it. In the pointer handling, `isAdjacent(row, col)` is stored in `b`, logged as "inside b", and tested with `b == true`.

This is purely a readability cleanup, so I am renaming in place rather than restructuring anything. `t` becomes `timer`. The cell value becomes `objIndex`, declared directly from `grid[row][col]`, so the comparison is a plain read. That is safe because the outer `!= -1` guard already ensures a real value, and the -1 initialiser was never observed. The `< objectImages.length` bound stays as it is, so values past the image array still fall to the else branch. `canSwap` returns `true` directly. I could have removed it or inlined its callers, but that reaches beyond this cleanup. The adjacency flag becomes `adjacent` and is tested without `== true`.

The one visible change is the debug `println` text, which now starts with "adjacent" instead of "inside b". It only goes to the console, but anyone grepping logs for the old prefix should know. Since `timer` is private, I still need to check within the class that no other use of `t` remains (such as a cancel on teardown), or it will not compile. A test or manual run should confirm the countdown still ticks at the same rate, cells with values of 10 or more still render blank, and selecting adjacent fruits behaves as before.